The launcher code for the users_br_ahmed_emwave simulation sets a local flag, ejsSet, when it detects it is running from Ejs, but nothing reads that flag. It only adds noise and a compiler warning. Remove the dead variable so the startup logic is easier to read, with the same behaviour.

In the startup path, after the look and feel is set and the resource search path is added, the code declares two ints, pathSet and ejsSet. Inside the try block, when System.getProperty("osp_ejs") is non-null, it sets ejsSet to 1, calls Simulation.setPathToLibrary with the Ejs config directory, and sets pathSet to 1. If that block throws, the catch resets pathSet to 0. Within this method ejsSet is only ever written, so it is dead state. I should still search the rest of the file for any read of it before deleting it, since only this part of the method is in front of me.

The fix is to drop ejsSet from the declaration and drop its assignment from the if branch. I keep the comment about running from Ejs on any OS. pathSet, the property check and the library path call stay exactly as they are, so control flow does not change. A test only needs to confirm that the class still compiles and that the library path is still set when osp_ejs is present.